BoostActivity sets the window's display cutout handling through an unclear helper, c_2.a(params, 1), imported from a dialog library package. Nobody reading the code can tell what mode it sets, and the activity depends on an unrelated library for one window flag. The activity should set short-edges cutout mode plainly with the platform API.

Right now BoostActivity gets the window's LayoutParams and passes them to c_2.a(params, 1), imported from com.github.gzuliyujiang.dialog, before calling window.setAttributes(params). From the nearby fullscreen flags and the integer 1, this is probably meant to set layoutInDisplayCutoutMode to short edges. The name tells a reader nothing, though, and it ties this activity to a dialog library for no clear reason. I'll assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the c_2 import. I prefer the named constant over writing the literal 1, so the intent is visible.

layoutInDisplayCutoutMode exists only on newer Android versions, so I still need to check that the surrounding block is guarded by an SDK check. BoostBitmapActivity uses the same helper call and should get the same fix. A manual check on a device with a notch should confirm that content still draws into the cutout area.